Submitting a review for a vintage that has no local wine attached crashes the review submit job. The job dereferences the wine to read its style before checking that it exists. It should skip the wine-style update in that case and carry on with the rest of the submission.

After storing the vintage's local id, the job reloads the UserVintage through WineDatabaseHelper and checks that getLocal_vintage() is non-null. It then calls getLocal_wine().getStyle_id() straight away. When a vintage has no local wine, that call throws a NullPointerException. The comment beside the check already notes that onRun guards getLocal_wine() here but this spot does not.

The smallest fix is to add a getLocal_wine() != null check to the same short-circuited condition, before the style_id check. Then a vintage without a wine simply skips the UserWineStyle query block, as onRun does, and I update the comment to match. I'd rather not pull the chain into a local variable, because the query builder below calls the same chain again. Since the check runs first, those later calls are protected by the short-circuit. A test should cover a reloaded vintage whose local wine is null: the job must not throw and must not touch UserWineStyle. A wine with a null style should also still skip the block.